MainActivity has misspelled local names that make the code harder to read and search. The first-run flag is spelled fisrt_time, and the stored splash timestamp read in the hours calculation is spelled olDdate. The same cleanup is going on across the project for names like shourtcutname, GSM_link and sp2. These two should be spelled properly as well, so that anyone grepping for "first_time" or "oldDate" finds them. Behaviour must not change. The "Gm" preference key and the "time_of_get_app_splash" key stay exactly as they are.

MainActivity keeps a Boolean field fisrt_time. onCreate fills it with sp.getBoolean("Gm", true). call_intent checks it, stores false under "Gm", clears the field and then shows the interstitial. In the elapsed-hours code, a local olDdate holds pref.getPrefString("time_of_get_app_splash"). That string is parsed with the same "dd-MM-yyyy HH:mm:ss" format as the current time, and the difference is used to work out totalHours. Both names are just misspellings. Nothing is broken, but they read badly and don't turn up when someone searches for the word they should be.

I'm renaming the identifiers and nothing else. The preference keys are strings stored on users' devices. Changing "Gm" would reset the first-run state for every existing install, and changing "time_of_get_app_splash" would break the splash-time lookup. Both keys stay, along with the comments that explain them. fisrt_time is package-private, so another class in the package could in principle refer to it. I still need to search the project for fisrt_time and update any such use, or the build will fail.

olDdate is a local inside the try block's setup, so renaming it to oldDate only affects this method. No logic changes, so no new test is needed. A compile check is enough, plus a quick manual run. The first tap on a fresh install should still show the ad and then open the guide. A later launch should still skip the guide. The hours value should come out the same as before for a known stored timestamp.